When an anchor puts an item up for auction and the photo upload fails, the dialog misbehaves. If a defect photo upload fails, or an upload returns a non-success code, the caller is never told. The loading indicator can also disappear before the defect photos finish uploading.

Reopening the dialog can resubmit defect photos left over from an earlier attempt. After a reset, the increase-range and auction-duration fields keep their old values.

Upload failures should always reach the caller. Loading should end only once submission actually completes. Each attempt should start clean, and the form should fully reset.

The upload routine compresses and uploads the main photo first. When that succeeds it either submits straight away, if there are no defect photos, or starts uploading each defect photo and submits once every result has come back. `hideLoading()` is called right after that branch, so in the defect-photo case the spinner goes away while those uploads are still running. The failure paths are empty. The compress error lambdas are `{ }`, and a defect upload that returns a non-200 code still adds `it.data.fileUrl` to `imageList`. A non-success code on the main upload only shows a toast, and for 403 or 405 not even that. In each case `handler` never hears about the failure, so the caller is probably left waiting.

I will move `hideLoading()` so it sits right after each `handler.onSuccess` call. That ties the spinner to actual completion and not to the moment the uploads are launched. On every failure path I will call `handler.onError()`: both compress error lambdas, the non-success branch of the main upload (after the existing 403/405 check and toast), and a new code check on each defect upload. The defect check returns early, so a failed defect upload never adds to `imageList` or triggers submission. I am not calling `hideLoading()` on the error paths here. Whatever `onError` does should handle that, and this still needs a look.

`imageUrls` is a field, yet the comment already claims it gets cleared on each start. It never is, so repeated attempts pile up old entries and inflate the count used to decide when every upload is done. I will clear it before refilling it from `majorDefectPhotoAdapter`.

Two smaller fixes come along with this. The `inputStream` opened to decode the image bounds is never closed, so I will close it after `decodeStream`. The form reset clears starting price and fixed price but not `increaseRangeEt` or `auctionDurationEt`, so I will clear those as well.

A test should check that `onError` fires, and `onSuccess` does not, when a defect upload returns a non-200 code. It should check that loading stays visible until the last defect upload finishes. It should also check that a second submission sends only the current defect photos.